The reporting component that injects the event reporter into the side menu and the map menu activities depends on types with unclear short names (such as b_2, c_2 and a_2, plus a call through d.c.a_2.a) instead of the usual dependency-injection and provider types. The neighbouring injector classes are being moved to the standard types, so this component no longer lines up with them and becomes hard to read or build against. It should use the same standard types while keeping behaviour unchanged: one shared reporter for both injected classes, and no injection for the other-functions activity.

Today DaggerReportingComponent holds a provider field of type a_2<EventReporter> and two members-injector fields of type b_2. In initialize(Builder) it wraps the module factory in d.c.a_2.a, so both AbstractMenu_MembersInjector and MapDirectionMenuActivity_MembersInjector get that one wrapped provider. For MapOtherFunctionsMenuActivity, init hands injection to c_2.INSTANCE, which has no provider behind it. The names tell a reader nothing. The other injector classes, AbstractMenu_MembersInjector among them, now implement dagger.MembersInjector and accept a javax.inject.Provider, so the field types here have to match their create() methods or this class will not compile.

I am mapping each unclear type to the library type it is used as. b_2 becomes MembersInjector and a_2 becomes Provider. The single-instance wrapper becomes DoubleCheck.provider, which keeps both injectors sharing one lazily created EventReporter. The no-provider injector becomes MembersInjectors.noOp(). I could keep the old names and add adapters, but that leaves two parallel type systems for the same thing. A straight rename is smaller and matches what the sibling files use. The order in initialize stays the same: the provider is assigned before the two injectors that read it. If that order changed, they would capture null.

Some things still need a look. The ReportingComponent interface and DaggerReportingModule_GetEventReporterFactory probably also refer to the old types. The builder's default module must still be supplied. A test should build the component through builder() and inject an AbstractMenu and a MapDirectionMenuActivity. It should then assert that both received the same non-null EventReporter instance, and that init on MapOtherFunctionsMenuActivity completes without setting anything.